The violation query screen has two paths to a query. One runs when the user's phone number is already verified. The other runs after the phone-verification dialog reports success. Each path carries its own copy of the same background-thread code: query the violation info, then post the result back to the UI thread and open the result list. The copies are identical and can drift apart if one is edited. I want both paths to share one implementation and keep behaving exactly as they do now.

Right now both branches build their own worker thread. The branch taken when `getUser_2().hasPhoneNo()` is true does it, and so does the `doAfterOKClicked` callback when `authSuccess` is true. Each thread calls `requestViolationInfoDirectly(car, phoneNum)` and then uses `handler.post` to call `gotoViolationListActivity(car, result)` on the UI thread. The nested anonymous Runnables are the same in both places. Only the surrounding comments and indentation differ. This is plain duplication, and any change to how the query runs, such as error handling or a progress indicator, would have to be made twice.

I'll pull the thread-and-post logic into one private method on the activity that takes `car` and `phoneNum` as final parameters. Both call sites become one-line calls. A private helper fits better than a shared Runnable field, because the Runnable has to capture the specific `car` and phone number for each call. A method with parameters keeps that capture explicit. The threading stays the same as before: a raw `new Thread` for the request and `handler` for the UI update. This is a refactor, not a redesign, so I'm not adding an executor or AsyncTask.

The `car` and `phoneNum` captured in the dialog callback are already final in the enclosing scope, so passing them through works. The error branch that calls `Utils.showError` when authentication fails stays as it is. There's no behaviour change to test beyond checking by hand that both paths still open the violation list with the query result: the already-verified path and the verify-then-query path.